Opening the ad prompt screen with an intent that carries extras but leaves out the header or footer text, such as one with only the icon flag, should not crash. A missing header or footer should be hidden, the same way an empty or "na" value is hidden.

In AdPromptActivity, when the intent has extras, I read "_header" and "_footer" with plain bundle.getString. For a missing key that returns null. The title check then calls title.equalsIgnoreCase("") and title.equalsIgnoreCase("na") on it, which throws a NullPointerException. The footer is probably checked the same way further down and needs a look. An intent that only sets "_is_icon" still has a non-null extras bundle, so it gets past the outer guard and reaches these calls.

Rather than null-check each string at every comparison, I pass "" as the default to getString. A missing value then takes the existing empty-string path that sets the view to GONE, and the visibility logic stays as it is. That default also covers a key that is present but holds null. I'll update the comment to mention the missing case. The test should build the activity from an intent carrying only "_is_icon" set to true and assert that tv_title and tv_subTitle are both GONE. The existing "na" case should stay covered.